When a deprecated message subscriber re-subscribes to a single-realm channel that has a selector, the last event it received before re-subscribing is delivered to it again. Subscribers should resume right after the last event they saw, so no message is processed twice.

Today, when a selector is registered for the channel, the subscribe path hands channelListener.getLastEid() directly to SingleRealmChannelWrapper.addSubscriber as the starting event id. The starting id is probably inclusive. If so, the event the listener already handled comes back as the first one on the new subscription, which is the duplicate being reported. The fix belongs where the id is computed. I will read lastEid once and pass lastEid + 1 so delivery starts after it. Changing the listener or the wrapper instead would touch every caller and could alter their meaning.

A negative lastEid is a special value meaning nothing has been received yet. I must pass it through unchanged, because adding one could turn it into a real id and skip history or change where the subscription starts. The branch without a selector, which calls plain addSubscriber, stays as it is. A test should publish to a selector channel, re-subscribe, and check that the last event is not delivered twice and that a fresh subscriber still gets everything.